The fast-pick bet fragment no longer builds. Its bet-grid adapter and quick-pick title adapter now expose a different API: the calls and the listener interface this fragment uses have been renamed or reshaped. Its two view-model delegates also fail type inference. Sibling fragments across the app hit the same delegate problem. The fragment should compile against the adapters as they now are, with unchanged behaviour. That means the same count visibility, amount handling, clearing of bets on deselect and on the clear event, quick-pick handling, and 2- and 3-digit count display.

Right now the fragment drives `betAdapter` through `setQuickSelectVisible`, `setGameData`, `clearBets` and `resetGameData`. It wires `titleAdapter` with `setListener` and a `TitleSelectListener` that has `onClear` and `onItemSelected`. None of these match what the adapters now offer. The bet adapter has `setShowCounts`, `configure`, `updateGameData` and `applyGameConfig`. The title adapter has a settable `listener` property typed `ItemSelectListener`, with `onDeselected` and `onSelected(position)`. So the fragment fails to compile at every one of those call sites, and I have to realign it.

The mapping is mostly one-to-one. The visibility toggle in both setup and refresh becomes `setShowCounts(false/true)`, keeping the same condition on the checkbox visibilities. The initial setup and `onSelectedAmountChanged` pass the current game data plus `selectedAmount` to `configure`. The refresh path passes the game data to `applyGameConfig`. The listener becomes an object assigned to `titleAdapter.listener`. The body of `onSelected` stays as it is, including the comment about the set and map being cleared on the UI thread before the worker runs. Both clearing paths, the deselect callback and `clearBetInfo`, now call `updateGameData(GameConfigManager.getNowGameData())`. I still need to read `updateGameData` and confirm it really drops the current picks and does more than refresh config. Both the deselect callback and the clear event rely on it doing that. `clearBetInfo` keeps calling `titleAdapter.clearSelection()` afterwards.

I could add the old names back onto the adapters as thin aliases instead, but that leaves two vocabularies for the same operations. Other callers elsewhere in the app are already moving to the new names, such as the award adapters switching to a `listener` property. Updating this caller keeps everything consistent.

The view-model delegates are a separate issue. The pattern is `by AppViewModelFactory.getInstance().let { factory -> LazyProperty { _: Fragment -> ... } }`. Here the compiler probably can't infer the type arguments of `let` together with `LazyProperty`'s `getValue`. I'll spell out `let<AppViewModelFactory, LazyProperty<Fragment, GameUiEventViewModel>>`, and do the same for the second delegate with `viewmodel.AppViewModelFactory` and `GameSolmeViaViewModel`. Declaring only the property type looks like it isn't enough. The sibling fragments already declare the property type and still need explicit `let` arguments, so I'll apply the same explicit form everywhere for uniformity.

In the count analysis, `updateNumberCounts` now wants a `HashMap<String, Any>`, and the result of `fillDefaultCounts(map)` doesn't satisfy that statically. For both the `l2` and `l3` branches I'll cast it. That cast is unchecked on the generic arguments and is only checked on the `HashMap` class itself. I need to confirm `fillDefaultCounts` actually builds a `HashMap`. If it returns some other `Map` implementation, this throws at runtime on the first analysis result. If it doesn't build one, changing its return type would be cleaner than casting. `onSelectedAmountChanged` still parses the text before " - " with `toInt()`. Input without a leading integer still throws `NumberFormatException`, as before, and I'm not touching that here.

A test should first pin down that the module compiles. Beyond that, it should cover the following. Hiding all three checkboxes turns counts off, and showing any turns them on. Changing the amount reconfigures the grid with the parsed value. Deselecting in the title list and firing `clearBetInfo` both leave the grid with no selected bets, and the latter also clears the title selection. Picking a quick-select position still replaces rather than accumulates the earlier selection. Feeding 2-digit and 3-digit analysis results updates the counts without a class-cast failure.